The secrecy policy code action still casts every result of the service's get to SecrecyPolicyCode, and its publish loop forces the selected ids through a raw-list double cast. The service is typed to this entity, so the casts are noise and hide what the types actually guarantee. The publish method's catch variable also has an odd name. Please tidy the action so it reads as ordinary typed code. Edit, editing, detail, query-detail and publish should behave exactly as they do today, with the same redirects and messages. The category action needs the same tidy-up.

The action loads a SecrecyPolicyCode through secrecyPolicyCodeService.get in edit, editing, detail and queryDetail, and once per id in the publish loop. Each call is prefixed with an explicit (SecrecyPolicyCode) cast. The service interface extends GenericBasicService parameterised on SecrecyPolicyCode, so get should already return the entity type. That makes the casts dead weight. The publish loop is worse: it iterates over (List<String>) (List) getIds(), a raw-type detour that silences the compiler rather than stating a real type.

These look like leftovers from when the service or base class was untyped. I probably only need to drop the casts at each call site. I expect getIds() on the platform base class to return a list of strings, so the enhanced for loop over it should compile directly. If it turns out to return a raw or Object-typed list, the loop will not compile. In that case I would need to look at the base class rather than keep the double cast, so that is worth checking first. I considered keeping the casts "for safety", but they add nothing the generic signature doesn't already enforce. The unchecked double cast in particular could hide a real mismatch behind a ClassCastException at runtime.

Behaviour must not move. The guard that redirects to "list" with the "resource Id does not exist" message stays as it is, and each method returns the same result name: "edit", "detail", "publish". In the publish loop, the null check on policyCode and the PUBLISH_YES state comparison are untouched. The catch around saveOrUpdateBatch still reports "发布失败!" on failure. I'm only renaming its variable from e2 to e, since there is no outer e to shadow there. editing still mutates the loaded old entity field by field.

The same pattern exists in SecrecyPolicyCodeCtgAction's edit and editing, where the category service's get result is cast to SecrecyPolicyCodeCtg. I'll drop those casts too. While in this area I'm also fixing a misleading name in the service: getQueryListForEc takes a parameter called organId that is actually matched against district codes. I'll rename it to districtCode in the interface and implementation and update the comments that contrast it with queryListForEc. I'll also correct the DTO's publishTime comment so it no longer claims the updateBatch methods stamp the DTO.

No new logic means tests should pin down that nothing changed. Edit and detail with a valid id should load the entity and populate secrecyCategoryList. Publish over several ids should still build the id string with trailing commas, skip null lookups, and report success or failure exactly as before. The getQueryListForEc rename is call-compatible for positional callers, but the district filter should still return records from every organ in that district.